When a class has no constructor matching the given arguments, `Reflector`'s instance creation quietly builds an instance of a superclass, often a bare `Object`, instead of failing. Constructors are not inherited, so it should only use the target class's own constructors, public or declared, and report an error otherwise.

Right now the constructor search starts at the target and, when no public constructor fits, moves on with `clazz = clazz.getSuperclass()`. The declared-constructor fallback also walks the superclass chain. So for a class like one whose only constructor takes an `int`, asking for a no-arg instance reaches `Object`, finds its public no-arg constructor and calls `invokeConstructor` on it. The caller gets an `Object` back rather than an error. A superclass constructor never builds the subclass, so climbing the chain is simply wrong here. Fields and methods are different, and their inherited lookup should stay.

I keep the existing `while (true)` shape and the public-then-declared order. I only stop at the target: after the public attempt, `clazz` becomes null, and the fallback loop runs once over `getTargetClass()`. A full restructure isn't needed. What happens when the fallback also finds nothing still needs a look; it should probably raise `ReflectionException`. Tests should check that a private no-arg constructor is still used, and that a class with only an `int` constructor throws on `newInstance()`.